The event reminder receiver builds its "event today / event tomorrow" notification through an unclear helper type, `j_2.d_2`, by poking single-letter fields and methods such as `e`, `f`, `x.icon`, `s`, `g` and `b()`. Nobody can tell from reading it what the notification contains, and it is easy to break. The other reminders are moving to the standard AndroidX notification builder. This one should do the same and read clearly. The notification users see must not change: same title, text, expanded text, icon, colour, tap action, defaults, auto-cancel and channel.

Right now the receiver declares a `j_2.d_2` builder. On API 26 and up, it first creates the "ISLAMIC1016" channel only if that channel is missing, then passes the channel id to the builder. Below 26 it passes null. It then assigns the wrapped title to `builder.e` and the wrapped message to `builder.f`. It sets `builder.x.icon` to `notification_icon_orignal` and `builder.s` to the `google_blue` colour. It builds a `j_2.c_2` style, calling `f(item.title)` and `e(message)`, and attaches it with `builder.g(style)`. It then calls `d(-1)` and `e(Notification.FLAG_AUTO_CANCEL, true)`, assigns the pending intent to `builder.g`, and posts `builder.b()` under `item.notificationId`. The behaviour is fine. The problem is that these names tell a reader nothing.

I'll switch to `NotificationCompat.Builder` and map each step to the named setter that does the same job. The title and text go to `setContentTitle` and `setContentText`, the icon to `setSmallIcon`, and the colour to `setColor`. The style becomes a `BigTextStyle`, with `setBigContentTitle(item.title)` and `bigText(message)`, passed to `setStyle`. The remaining calls map to `setDefaults(-1)`, `setAutoCancel(true)`, `setContentIntent` and `build()`. I'm keeping `setDefaults(-1)` and the pre-O null channel id exactly as they are. I'm also leaving the channel creation, the pending intent flags and the notification id alone. This is a readability change, and I don't want to change behaviour along the way. One option is to keep the helper and add comments, but that still leaves the field meanings to guesswork. The standard API makes the code explain itself, and it matches the other reminders.

Other parts of the change update `QiyamReminder`, `JumuahReminder`, `PreAdhanReminder`, `ExactAlarmHelper` and `MyDayReminder` in the same way. The `h0.j_2` import here goes away. I still need to check whether anything else in the project uses the `h0` helpers, and whether the androidx.core dependency is declared.

A test should post an event reminder and check several things on the resulting Notification. The title and text should match `item.title` and the message. The big-text extras should carry the title and message. The small icon and colour should be set, and FLAG_AUTO_CANCEL should be on. The defaults should be all. The content intent should be set. On API 26 and up, the channel id should be "ISLAMIC1016". A second post with a different notificationId should show up separately.